The alarm scheduling class and the alarm broadcast receiver have internal names that are misspelled or say little: a request-code constant spelled "ALRAM_RQUEST", a private helper "startAlram" with a "miliSecond" parameter, a local "triggserTime", a local named with the member prefix "mAlarmManager", and an outgoing intent called "intent2". They make the code harder to read and search. I want these internal names spelled correctly and made descriptive, with no change in behaviour. The same request code and flags stay, and the alarm still fires about 30 minutes out. Public method names that callers depend on stay as they are.

Right now AlramEvent keeps a singleton and a package-private constant ALRAM_RQUEST set to 778. startSlowTermAlram builds a broadcast PendingIntent for SlowAlarmReciever with that request code and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then calls the private startAlram with 1000 * 60 * 30 ms. startAlram computes triggserTime from System.currentTimeMillis() and calls setExactAndAllowWhileIdle with RTC_WAKEUP. cancelAlarmManger rebuilds a matching PendingIntent with the same request code, cancels it in AlarmManager, cancels the PendingIntent and nulls it. Nothing is broken at runtime. The problem is the typos and the "m" prefix on a local, which suggests a field where there is none.

I'll limit this to names that only this code uses. ALRAM_RQUEST becomes ALARM_REQUEST, startAlram becomes startAlarm, miliSecond becomes milliseconds, triggserTime becomes triggerTime, and the local mAlarmManager becomes alarmManager. In the receiver, intent2 in saveTime becomes broadcast. The value 778, the flags, the alarm type and the 30-minute delay stay exactly as they are. Request-code matching is what makes cancellation work, so those values must not move. I'm tempted to also fix the class name AlramEvent and the public methods startSlowTermAlram and cancelAlarmManger, and to touch SlowAlarmReciever and AlarmBraodCastReciever. But those names are probably used by callers or registered in the manifest, and renaming them is a wider change with more risk. I'll leave them for a separate pass.

ALRAM_RQUEST is package-private, not private. Another class in the same package could refer to it, so I still need to search the project for remaining uses before renaming. The same goes for ALRAM_RQUEST in any test code. startAlram is private, so its rename stays inside the class. The local renames in startAlarm and saveTime cannot leak out at all.

Since behaviour should not change, a test should check that scheduling still works as before. startSlowTermAlram should register an exact, idle-allowed RTC_WAKEUP alarm about 1,800,000 ms ahead, targeting SlowAlarmReciever with request code 778. A following cancelAlarmManger should clear that alarm. For the receiver, saveTime should still send an ALARM_ACTION broadcast carrying the current time as a long under EXTRA.